The Japanese landing permission config duplicates the template config: it holds and returns a JSON object the same way, and nothing ties the two together. I want it to be a kind of template config. The ID plugin must still send it to the engine under its own start variable and report the JAPANESE_LANDING_PERMISSION scan mode.

Today JapaneseLandingPermissionConfig extends IdConfig directly and copies TemplateConfig's body. Because of that, IdScanPlugin can handle the two as separate, unrelated branches. In the start-variable setup, TemplateConfig goes to "templateConfig" and the Japanese config goes to "japaneseLandingPermissionConfig". The mode method checks TemplateConfig before the Japanese type and returns "TEMPLATE" or "JAPANESE_LANDING_PERMISSION". Once the Japanese config subclasses TemplateConfig, that order breaks. The TemplateConfig check would catch it first, so it would be sent as "templateConfig" and reported as "TEMPLATE", and the Japanese branches would never be reached.

In the mode method I'll test the subclass before TemplateConfig. For the start variable, a separate branch for the Japanese type would duplicate the same toJSONObject call. Instead I'll keep one TemplateConfig branch and choose only the variable name by checking for the subclass. A test should check both config types. The Japanese config should give "japaneseLandingPermissionConfig" and "JAPANESE_LANDING_PERMISSION". A plain TemplateConfig should still give "templateConfig" and "TEMPLATE".